The chat room messages interface does not compile on its own. Several messages in it refer to BelmeRioInfo, OnlineRoomInfo and ResponseHeader as nested field types, but none of those three types is declared anywhere. Because of that, messages such as QueryOnlineRoomRsp cannot be built, encoded or decoded. The same problem exists in the virtual barrage protocol for its auto-mic and auto-broadcast item types. Callers and tests need to construct these messages and round-trip them through bytes. The missing nested types should exist under those exact names so that the interface compiles and decoding works. Their inner fields are not known.

Inside the ChatRoomMessages interface, a number of messages declare fields whose types are BelmeRioInfo, OnlineRoomInfo or ResponseHeader. QueryOnlineRoomRsp is one example: its header and rooms fields use these types. None of the three names is declared in the interface. The generated code around them probably calls emptyArray(), the no-arg constructor and mergeFrom on them, as nano messages do for repeated and nested fields, so nothing that touches these messages can compile. The layout of these types is unknown, so I cannot give them real fields.

The smallest faithful fix is to declare each one as a final class extending base.EntMessage, matching the other messages in the file. Each class gets the usual lazily built emptyArray() guarded by InternalNano.LAZY_INIT_LOCK and a constructor that sets cachedSize to -1. Its mergeFrom loops over tags and skips every field with WireFormatNano.parseUnknownField. It stops on tag 0, or when parseUnknownField returns false, which is how an end-group tag is reported. Because the class overrides no write method, it writes nothing. That keeps the stream aligned when a real peer sends populated data: nested bytes are consumed and dropped instead of misread. The other option would be to guess fields, but that would invent a wire layout I cannot check, so I avoid it. A short comment on each class will say that its fields are unknown and that it reads past them and writes none.

One edge case: an empty nested message still encodes as a zero-length length-delimited field. A repeated rooms array of one element should therefore decode back to a length of one. The parent message handles the length prefix, and my mergeFrom only sees the bounded sub-stream. I rely on base.EntMessage providing the writeTo and size defaults, which probably needs a quick check. VirtualBarrageProto has the same gap for AutoMicOrderItem, AutoBcDetail and AutoBcSettingItem, and I will add those in the same style.

The test should build a QueryOnlineRoomRsp with a ResponseHeader and a single OnlineRoomInfo. It should serialize the message with MessageNano.toByteArray, merge the bytes into a fresh instance, and assert that rooms has length one. That pins down both the compilation and the framing of empty nested messages.